The product-detail comment row and its sibling nested-list rows (reviews, review summary, search header) are written against project-local item and adapter types and one-letter helper calls such as Intrinsics.a. Those types and helpers do not line up with the FastAdapter library and Kotlin runtime the app depends on, so these rows are hard to read and do not fit the rest of the adapter code. The comment row should use the library's own item, adapter and list types and the Kotlin runtime's named null-check helpers. Its nested comment list should behave exactly as it does today.

Right now PdpCommentItem extends AbstractAdapterItem. Its holder, CommentHolder, keeps an ItemAdapter and a FastAdapter whose element type is AdapterItem<PdpCommentChildItem, PdpCommentChildItem.CommentChildHolder>. The holder constructor wires these up once. It binds the view through BindingInflater and calls Intrinsics.a() if the binding is null. It wraps commentAdapter with FastAdapter.a, attaches a vertical LinearLayoutManager to binding.commentList, turns nested scrolling off and sets the adapter. loadComments builds a list of PdpCommentChildItem, one per MmProductComment. It sizes the list with CollectionUtils.sizeOrDefault(comments, 10) and hands the list to the holder's adapter.

The problem is the vocabulary, not the behaviour. AbstractAdapterItem and AdapterItem are local names for what the FastAdapter library already provides as AbstractItem and IItem. The two overloads of Intrinsics.a hide two different jobs: the no-argument one throws on null, and the two-argument one checks that an expression is not null and carries a message such as "binding.rvComment". I want the row to import the library types from com.mikepenz.fastadapter directly. I also want it to call the Kotlin runtime's named helpers, throwNpe and checkExpressionValueIsNotNull, so the intent is readable and nothing goes through a local shim. The size hint moves to kotlin.collections.CollectionsKt. I still need to confirm that sizeOrDefault exists there under that exact name with this signature. If it does not, it will not compile.

One alternative is to keep AdapterItem as an alias or subinterface of IItem and change only the imports. That leaves two names for one concept and keeps the confusing one-letter helpers, so I would rather switch the generic parameters outright. In the holder fields, the getCommentAdapter return type and the local list in loadComments, AdapterItem becomes IItem. FastAdapter.a(commentAdapter) has an unclear name, but it is how the wrapper is built today, and I keep that call exactly as it is rather than guessing at a replacement.

The behaviour has to stay identical. A null binding must still throw before the cast to AbstractCommentSummaryBinding. The three expression checks on binding.commentList still run in the same order as before, with the same message strings. The inner list still has nested scrolling disabled, so it moves with the outer list. The adapter pair is still created once per holder, and only its items change between binds. A doc comment in the class says the item starts with an empty comment list, so binding before setModel shows no children, and that must still hold. Items must also still be rebuilt on each bind, so any expanded state starts over after a rebind.

This cannot be done in one file. PdpReviewItem, ProductReviewSummaryItem and HeaderSearchItem use the same pattern and need the same switch. In HeaderSearchItem the raw List cast has to target List<IItem<?,?>> before it is passed to the item adapter's c method. PdpCommentChildItem and the other child items probably also have to implement IItem, or the add calls will not type-check. That still needs a look across the project, as do any remaining users of AbstractAdapterItem, AdapterItem and CollectionUtils.

For tests, I want one that binds a PdpCommentItem whose model has a known number of comments. It should assert that getCommentAdapter then holds one PdpCommentChildItem per comment, in order. Binding before setModel should leave the adapter empty. A rebind with a different model should replace the items rather than append to them. On the holder, I would check that the RecyclerView has a vertical LinearLayoutManager, has nested scrolling disabled and uses the holder's own FastAdapter. A view whose binding resolves to null should make the constructor throw.